The article database helper and its neighbours call logging and DAO helpers through unclear short names like io.a_2.a.j and ArticleDao.companion.createTable. These should point at the real Timber logging calls and the DAOs' actual table-creation entry points. That keeps the code readable and lets it compile against the current DAO companions.

Right now ArticleDatabaseHelper logs "Journal mode set to WAL" through io.a_2.a.j, and only when WAL is already on or enableWriteAheadLogging succeeds. onCreate creates the three tables through ArticleDao.companion.createTable, BarcodeDao.companion.createTable and DalbeDorStatusDao.companion.createTable. The short names hide what is being called. Judging by the messages, j is info level. In ArticleDatabase, p is used for warnings, o for the per-query SQL, and b for the caught exception. So I map them to Timber.i, Timber.w, Timber.v and Timber.d. The companion accessor should be the Kotlin Companion with createTables. That name is plural, so the DAOs' method names probably need checking so onCreate resolves.

I keep the behaviour the same: the WAL condition, the log text and the order of table creation. Sibling files need the same treatment. In ArticleDatabase that means Lk.b_2.a becoming CloseableKt.closeFinally and the factory calls becoming invoke. A test should check that onCreate on a fresh database creates all three tables and that onConfigure ends with WAL enabled.